Binding a fetal-heart device fails or goes to the wrong address when the typed serial number, or the stored user name, contains characters that have meaning in a URL, such as "%". Any typed text should reach the server intact, and the bound serial should be saved exactly as typed.

Right now submitBind concatenates AppConfig.userId, AppConfig.userName and serialNumber straight into the format pattern and fills only the host and "BabyheartServer" placeholders. Because those values become part of the pattern, a "%" typed into the serial field is read by String.format as the start of a format specifier. That probably throws or corrupts the string before any request is sent. Even text that gets past String.format would land in the path unescaped, so "%", "/" or "?" would change what the server sees.

I'll give every value its own %s and pass userName and serialNumber through Uri.encode, so each becomes a single escaped path segment. I'm leaving userId unencoded on the assumption that it's an id, not typed text; that assumption should still be checked. BindCallback copies serialNumber into AppConfig.serialNum, so the raw typed value is what should be stored, not the encoded one. The test should type "TXY506%", finish the bind flow, and assert that AppConfig.serialNum equals "TXY506%" exactly.